The crop image manager is a singleton that keeps whatever context it was first created with. When a later screen calls it with its own Activity, that Activity is ignored, so work that needs an Activity still targets the first, possibly stale, one. Separately, the bitmap-saving code can leave file streams open when writing fails. Later Activity callers should be honoured, and streams should always be closed.

Today getInstance only builds the instance when it is null and otherwise ignores the context argument, as its doc comment says. The manager holds both a context and an activity field, so after the first Activity is finished the singleton probably keeps pointing at it. I want a later call that passes an Activity to replace both fields. I will not do this for any Context, because a plain application context cannot fill the activity field and should not overwrite a working Activity. The doc comment needs to describe the new rule. Whoever calls getInstance from a non-Activity context after an Activity will still get the last Activity, and that is deliberate.

In both save methods a FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. Making it try-with-resources closes the stream on every path. The explicit close calls that stay are harmless because a second close has no effect. A test should confirm that a second Activity replaces the held one, and that a non-Activity context does not.